MultiHandler's completion callback is written against the app's own asynchronous result wrapper and completion interface. The code around it is moving to Google Play services' task API, so completion handling for those tasks cannot reach MultiHandler. MultiHandler should accept completed Play services tasks directly, with the same success and failure handling it applies today, so callers can register it on a task without an adapter.

MultiHandler is a single class that implements many unrelated callback interfaces, with `kind` choosing behaviour. One of those interfaces is `app.ui3.TaskCallback`, whose `onComplete(PendingResult)` checks `isSuccessful()`, reads `ErrorReporting.reporter`, and branches on success. The javadoc notes that the error must be an Exception for a cast to hold. Other classes are moving to `com.google.android.gms.tasks.Task` as well, GameActions' `onResult` among them. If MultiHandler kept the in-house types, it could not be passed where an `OnCompleteListener` is expected.

I will swap the imports and have the class implement `OnCompleteListener` instead of `TaskCallback`. `onComplete` will take a `Task`, and the body stays as it is. `Task` also has `isSuccessful()`, and the failure path's exception cast should still hold, since `Task.getException()` already returns an Exception, though the failure branch needs a quick look. Wrapping a `Task` in a `PendingResult` adapter is the other option, but that would keep a layer alive that the rest of the project is dropping. I will use the raw `OnCompleteListener` and `Task` types, as the callers do now. Any code that still registers MultiHandler as a `TaskCallback` has to be updated. A test should check that a successful task and a failed task each reach the same reporter paths as before.